When the user finishes in the manage-sources screen and is sent on to the featured extensions screen, the default source (Feedly or RSS, whichever is the default) must end up enabled. The extensions they had already enabled must stay enabled. This step has to keep working against the extension registry as it is now.

Right now this branch clears or sets the current extension. It then calls setComponentEnabled on the ExtensionRegistry with FEEDLY or RSS, chosen by PalabreApplication.isFeedlyDefault(), before starting FeaturedExtensionsActivity. The registry's surface is being reshaped elsewhere: SettingsFragment moves to getActiveExtensions and getExtensions, and DataStoreItem is read through componentName and title. So this single-component toggle probably no longer fits the registry and needs a look. The registry can return the whole enabled set and store it back, so I'll read that set, add the default component, and write it back. Writing only the default would drop the user's other extensions.

One point needs checking. If getEnabledComponents hands back an unmodifiable or live internal set, adding to it directly could throw or change state before the write. In that case I should copy it first. Adding a component that is already enabled is harmless because it is a Set. A test should pin down that after this path the enabled set holds the earlier entries plus the correct default for both values of isFeedlyDefault.